In the shows list, a show with no watched episodes can show a filled or partly filled progress bar, because it keeps whatever progress the view last displayed. Not-started shows should show a progress value that matches their seen count, so the list does not misstate what has been watched.

In KShowsShowItemView the progress block has several branches. When a show is fully watched, both progress and secondaryProgress on showProgressBar are set to nbEpisodesTotal. When watched_episode_count is 0, the code only swaps in the progress_show_not_started drawable and makes showProgress visible, and its comment says no progress value is set. If item views are reused in a list, which is probably the case, a view that last displayed a finished show keeps its old progress after it is bound to an unstarted one. The drawable changes, but the bar does not.

The fix is to set progress to nbEpisodesSeen in the not-started branch as well, next to the drawable assignment, and to reword the comment to match. I use nbEpisodesSeen rather than a hard-coded 0 so this branch follows the same count the other branches use. The fully-watched branch also sets secondaryProgress, so whether a stale secondaryProgress can still show here needs a look. A test should bind a fully watched show, rebind the same view to a show with zero watched episodes, and check that the bar's progress equals the seen count.